On the password confirmation form, the submit button becomes enabled once the two password fields match, but it stays enabled if the user then edits either field so they no longer match. No mismatch error is shown either. Also, stripping spaces as the user types works for the main input field but not for the second password field. Both fields should behave consistently.

In the confirm-password branch of FieldTextWatcher, the code only handles the matching case. When the text equals subInput's text and is non-empty, it enables btnSubmit, clears labelText.error and sets the selected drawable. There is no opposite path, so the button keeps its enabled state from the last match, and the comment there even notes that disabling happens somewhere else. I'll add an else that sets the Hindi "password doesn't match" error on labelText, disables btnSubmit if it is enabled, and restores button_selector_new. An empty field also falls into that else, which probably makes sense because submitting an empty field should not be allowed. I'll update the comment to match.

In afterTextChanged, types 0 and 1 both read and rewrite view.inputField. For type 1 that is the wrong view, so spaces typed into the second field are never stripped, and an unrelated field can get rewritten. I'll pick the field by type, casting view.ninth to TextInputEditText for type 1, and run the same strip-and-reset-cursor logic on it. Recursion still ends after one pass. Tests should check that a match, then an edit, disables the button and shows the error, and that "ab c" in the type-1 field becomes "abc" with the cursor at 3.